Tapping the paste button on the tweet screen crashes the app when the clipboard's first item has no text, for example a clip that holds only a URI. The expected behaviour is that the link field is simply left empty, as it already is when there is no clip at all.

The paste click handler first clears mEdtUrl. If getPrimaryClip() is non-null, it takes getItemAt(0).getText() and calls toString() on it. ClipData.Item.getText() returns null when the item holds only a URI or an intent, so the toString() call throws a NullPointerException and the tap crashes. I can drop the toString() and pass the CharSequence straight to setText. TextView treats a null text as empty, and the field was already cleared, so the result matches the no-clip case. I don't need an extra null check or coerceToText, and coerceToText would paste a URI string we never asked for. I'll update the comment so it covers the textless case.

The Insta fragment's paste handler has the same pattern, so I'll fix it the same way. Tests should set a raw-URI clip, tap btn_paste, and assert that the field ends up as an empty string.